The Robolectric UI tests cannot check that the app opened a screen such as the error dialog activity after a wrong login, and app log output never reaches the console. Tests need a way to wait for a started activity, inspect its intent, and optionally see the app's logs.

Screen.launch grants the requested permissions and starts the activity, and waitFor polls a condition every 20 ms until it holds, throwing "timed out" once the deadline passes. Neither can observe an activity the app starts asynchronously. A failed login probably answers with a DialogActivity carrying a MESSAGE extra, which happens after the HTTP call returns, so a single getNextStartedActivity read is racy. I will add waitForStarted(cls, millis), built on waitFor. Inside the condition it drains the application shadow's started-activity queue and keeps any intent whose component class name equals cls.getName(). It must skip intents with a null component. Draining also discards other started intents, which I accept because tests only care about the target. It returns the matching intent so the test can read its extras.

Debugging these flows blind is painful. When the "log" system property is set, launch will point ShadowLog.stream at System.out. Keeping it opt-in keeps normal runs quiet. LoginTest's wrong-password case should pin down that the intent arrives and that its message mentions "Passwort".